Star and role-card data are reached through several overlapping ManagerHolder accessors, so callers are inconsistent about which one persists a star or role cards. Setting role info should save through the same consolidated access points that the rest of the app uses for stars and roles.

After role info is set, the presenter updates the user's chat group name. It then saves the returned star with ManagerHolder.getUserStarStore().insertOrReplace. It saves the role-card list with getRoleCardStore().insertOrReplaceList and subscribes to it, because that stream does nothing until subscribed. Other callers are moving from getStarManager and getStarGroupManager to getStarRepository, and from getRoleManager to getRoleHelper. These two store accessors are the last separate paths here for star and role-card writes, so I am switching this presenter to getStarRepository and getRoleHelper.

I am keeping the behaviour the same: still insertOrReplace for the star, and still insertOrReplaceList with an explicit subscribe. I still need to confirm that getRoleHelper's insertOrReplaceList is also lazy and returns a stream, and that getStarRepository keeps replace-on-conflict semantics. Once no callers remain, the old store accessors can probably go. A test should check that after a successful response the star and every role card in lists are stored, and that a second call replaces them rather than duplicating them.